The user relationship list (followers, fans and similar lists) is still written against the old user-specific adapter calls, the old loading-view stop call and the old background task scheduler. The adapters and helper views have since moved to a shared list API, so this screen no longer fits with them. The relationship list should keep working exactly as it does now: first page, load-more when the user scrolls to the bottom, empty and no-network states, pull-to-refresh closing after half a second, and a new user inserted at the top.

Today this view talks to `UserRelationshipAdapter` through user-specific methods. The load-more check uses `getUsers()`, `setData` fills the list with `setUsers`, the next page goes through `addUsers`, an empty or null result calls `clearData()`, and a new relation is placed at the head with `insertUser(user, 0)`. The loading indicator is dismissed with `loadingView.stopLoading()`, and after a pull-to-refresh the spinner is closed by scheduling `stopRefresh()` on `TaskRunner`'s main-thread executor 500 ms later.

The adapters in this area are moving to one generic item API. The gift view now uses `clear()` and `addAll()`, and the medal view moves to `clear()` and `addAll()` as well. The relationship adapter probably follows the same base, so its user-named methods are going away and this caller has to switch to `getItems`, `setItems`, `addAll`, `clear` and `add(item, index)`. In the same way, the loading view is now dismissed with `hide()`. I keep every call site one-to-one, so the paging flags, the empty-state images and texts, and the order of operations in `setData` all stay as they are.

For the refresh delay, I could keep the scheduler, but the view's own `postDelayed` already runs on the main thread and is tied to this view, so the screen no longer needs that dependency. The delay stays at 500 and the callback is still `stopRefresh()`. One difference is worth noting: a runnable posted to a view that is not attached is queued until it attaches. That should not matter here, because refresh is only started from an attached, visible list.

The subtle edge case is the load-more offset. It is `users.size()`, and `users` is the very list handed to `setItems`. Whether `users` grows when `addAll` appends the next page depends on whether `setItems` stores that reference or copies it. The old `setUsers`/`addUsers` pair likely shared the list, because the offset comment expects 30 after one full page. I need to check the new base adapter keeps that behaviour, or the next request would keep asking for the same page. I also need to confirm that `add(user, 0)` takes the item first and the index second and inserts at the head like `insertUser` did. The `initAdapter` path seeds the adapter with a fresh empty list. The null and empty-result paths still guard on `adapter != null` before calling `clear()`.

A test should load one full page, scroll to the bottom, and assert that the next request's offset equals the number of users held. It should also check that a null result shows the network message with an empty adapter, and that an empty list shows the people image. Two more checks: a user inserted while no adapter exists ends up at position 0, and the refresh spinner stops about 500 ms after a pull.